The DFU interface's method names don't describe what the methods do. A method named like a version getter apparently returns the channel MTU. Boolean getters that sound like state checks actually trigger validation, upgrade and initialisation. Callers such as the V5 processor and the DFU task look for names the interface doesn't declare. The interface should name each operation for what it does, so that callers and implementations agree and the upgrade flow reads correctly.

Today DfuApi declares getVersion, getSettings and getStatus. getStatus returns a DfuProtocolInfo, while getState returns the DfuStatus. It also declares createPacket for starting a transfer, writeBytes for sending data and getRecord for the StartTransferResponse. The booleans isConnected, isBusy and isReady evidently perform validate, upgrade and init rather than report state. The two nullable results, ValidateResponse and UpgradeResponse, sit behind getListener and getCallback. The processor calls getStatus but wants upgrade status fields, which shows how the names mislead. I'll rename each method after its operation: getChannelMtu, getNotifySyncResponse, queryProtocolInfo, prepareTransfer, queryUpgradeStatus, validate, transferData, startTransfer, upgrade, initApi, getValidateResponse and getUpgradeResponse. Return types, parameters and nullability stay as they are, and the Javadoc's nullability note must name the new getters. I'm renaming rather than adding aliases, so that stale names can't linger.

Every implementer has to rename its overrides. That is probably at least NewDfuProfile, which still needs a check. Callers move too: DfuV5Processor and NewDfuTask. Kotlin callers that used named arguments need positional ones against the Java interface. A test with a fake DfuApi should pin down two things. First, the processor queries upgrade status and stops before opening the file unless the state is IDLE. Second, the task calls initApi and then queryProtocolInfo, and reports its result exactly once.